When I tap Album Backup on the all-functions screen and deny the storage read/write permissions, the app still goes ahead with the backup flow as if access had been granted. It should do nothing unless the permissions are actually granted, so backup never runs without storage access.

In AllFunctionFragment, tapping the Album Backup entry asks getRxPermissions() for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscriber gets a boolean s for the result, but the only check inside it is !mOffLine, so it runs the same way whether or not the user granted access. The comment above it says the same. That means a denied request still leads into the backup logic: the null-backup-setting toast or whatever follows. The fix is to require s as well as !mOffLine before doing anything, and to reword the comment so it says the subscriber acts only on a grant.

I keep the change inside the existing condition and don't add an else branch for denial. Whether to show something on denial is a separate decision, and the offline case already falls through silently. A test should check three things. Denying the permissions leaves the user on the screen with no backup action and no toast. Granting them while online runs the existing flow. Granting them while offline still does nothing.